The state holder's accessor for reading the current app state is being renamed from getAppState() to getState(). SearchListFragment still calls the old name in three places: the header count, the text-filter callback and the async result handler. It needs to follow the rename so it compiles against the updated holder, with the boomSubscriptions header behavior left as it is.

SearchListFragment reads appStateHolder.getAppState().boomSubscriptions in three places. getHeadersCount returns 0 when the flag is set or there is no header title, and 1 otherwise. The filter's text-changed path adds a TextItem2 header only when the flag is off. The static result handler casts the returned state to SubscriptionsState before reading the flag, and it also needs a non-null header title. The holder's accessor is being renamed to getState(), probably in the holder class and its other callers as part of the same rename. These call sites have to switch over or the file won't build.

The change is purely a rename. I keep the SubscriptionsState cast and every condition as they are, so the header decisions stay identical. I should grep the project for any remaining getAppState() callers that the rename reaches. A test should confirm that the header row still appears exactly when boomSubscriptions is false and a title exists, and that updateEmptyState's threshold still follows getHeadersCount.